Device IDs are no longer extracted from Wi-Fi SSIDs. The device access points now advertise themselves with the "BRIDANIX_" prefix, but the parser still looks for the old "BRIGHTCO_" prefix. As a result, discovered devices go unrecognised and setup cannot identify them. SSIDs carrying the new prefix should yield the 12-character device id.

At present, `extractDeviceId` matches the whole SSID against a regex. The regex requires the literal "BRIGHTCO_" followed by a capture group: "286d97", one digit, then five letters or digits. The leading `.*` is greedy, so the last occurrence in the string wins. The devices and the rest of the app now use "BRIDANIX_". For example, the mDNS resolver now checks for it, and the type-name key is read after nine characters. So every current SSID fails to match, and the method returns null.

The fix is to swap the literal in the pattern and update the doc comment example to "Home BRIDANIX_286d973aB9cZ". Both prefixes are nine characters long, so the capture group and the id shape stay the same. The match stays case-sensitive, which fits the case-sensitive "BRIDANIX_" check in the mDNS discovery code. I could also accept the old prefix, but nothing else still handles it, so I won't.

A test should pin down three cases. The example SSID should give "286d973aB9cZ". An SSID with the old prefix should give null. When there are two matches, the later one should win.